Several data-binding classes compare variable IDs, and fire property-change notifications, using hard-coded integers instead of the generated BR ids. Once those ids are regenerated and shift, setVariable can route a value to the wrong setter or reject it, and listeners get the wrong property id. The affected variables should be resolved by their BR name so they stay correct across rebuilds.

In ActionButtonBindingImpl, setVariable dispatches on raw numbers: 820 for title, 290 for icon, 811 for subtitle, 278 for hidden, and 48 for another variable. setIcon, setSubtitle and setHidden each call notifyPropertyChanged with the same literals. BR ids are generated, so these literals only match as long as the generated table happens to line up. If it shifts, a value can be cast into the wrong setter, setVariable can return false for a variable it does handle, and observers receive an id for some other property. The other bindings show the same risk: 494 means fabClickListener in one class and is being replaced by BR.containerClickListener in another.

I am replacing the icon, subtitle and hidden literals with BR.icon, BR.subtitle and BR.hidden, both in setVariable and in the setters' notifyPropertyChanged calls. That needs an import of me.fup.joyapp.BR. Editing the numbers to match today's table would just break again on the next regeneration. I keep the if/else chain rather than a switch, because BR fields are probably not compile-time constants in every module. The title and 48 branches still use literals and need a look. The same conversion runs through the other binding classes. A test should check that setVariable(BR.icon, drawable) returns true and applies the drawable. It should also check that a registered property callback receives BR.icon, BR.subtitle and BR.hidden from the matching setters.